On the personal home page, tapping a share link that no installed app can open crashes the app. Instead, the screen should stay up and tell the user the link could not be opened, because arbitrary share URLs from the server can point anywhere.

Right now the fallback branch builds a VIEW intent from data.ass_share_url and calls startActivity directly. Any non-prefixed link, http or otherwise, goes to whichever app handles that URI. When nothing resolves it, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I'm wrapping the call in a try/catch for ActivityNotFoundException and showing a toast through the existing showToast helper with the exception message. The duration argument 5 follows that helper's signature, which I should confirm. I'll also extend the comment so it describes the new behaviour.

I could check resolveActivity first. But on newer Android versions package-visibility rules can make it return null even when a handler exists, so catching the exception is more reliable. A test should launch the branch with a URI no app handles and check that the activity survives and a toast appears. It should also check that a normal http link still opens.